The real-name verification page misbehaves in two situations. When the portal cannot be reached, both the certificate-type load and the submit should show the usual network-failure message and close the loading dialog, so the page is not left blocked. That holds whether the page opens normally or from the gesture page for the identity check. Also, tapping the certificate-type field before the types arrive loads them a second time, and the picker then lists every type twice. The picker should list each type once, in the portal's order, however many loads happen.

In RealnameIdentificationActivity, onCertTypes replaces certTypes with the reply's body but only appends to certTypeNames. If the type field is tapped while the first request is still pending, the page probably asks for the types again. Both replies then land in the same list, so the picker shows duplicates, and the indexes past the first run no longer line up with certTypes. The error paths need checking too. A failed call should toast the netfail string and dismiss the loading dialog, both on the normal flow and on the isGesture flow that goes through the identity check.

I could guard against a second request while one is in flight, but that adds state. Clearing certTypeNames at the top of onCertTypes is simpler: it makes any reload idempotent and keeps names and certTypes paired by position. For the failures, I still need to look at the presenter and activity callbacks to confirm every error branch hides the dialog and toasts. An exception thrown from an Rx callback on the main thread goes to the thread's uncaught-exception handler rather than failing the test. So the shared test base should collect those exceptions and fail in @After.

The tests should stop the portal, open the page, and expect the netfail toast. Then they fill in a name and card number, submit, and wait for the toast count to reach the next number. They assert the netfail text and that the latest dialog is no longer showing. They then repeat this with the isGesture extra, where toast counts run 3 to 4. For the duplicate case, I hold the portal's monitor while building the page and tapping the type field, so both requests are answered only afterwards. I wait for the dialog to close and idle the looper a bit longer, then read certTypeNames by reflection. It must equal exactly the four names in order.